Two checks in the shop tests are unreliable. The filter test switches the category spinner and then the usage spinner without letting the UI finish in between, so the list order can be wrong. The checkout test may also read an old integral record. Both should check the real outcome every time.

In the filter test, `kind.setSelection(0)` is followed straight away by `use.setSelection(2)`, and `settle()` only runs after both. The category change probably starts its own reload. That reload can then race the usage change, so the assertion that the ids come out as 205, 203, 204 depends on timing. I call `settle()` right after the kind selection, so each filter takes effect in turn. The other option is to reorder the selections, but that would change what the test covers.

The checkout test asserts on `backend.find("integral", "uid", "1")`, which likely returns the first matching record, not the newest. If user 1 already has integral history, it picks up an old entry. I read `backend.list("integral")` and check the last entry instead, expecting value "-420". This relies on the list being kept in insertion order and on the checkout's entry being the newest, which still needs a look. It drops the uid filter, which is acceptable only if nothing writes integral rows after checkout. It also needs the fastjson JSONArray import.